On the screen translation page, the source and target language labels show the current languages, but tapping them does nothing. The only way to change languages is the swap button. Users need to tap either label, pick a language from the language sheet with that side's recent languages listed, and have the choice stick. That means the label updates, the side's recent list records it, and the next translation from the floating ball uses it. Without this the page is hard to use for any language pair other than the default.

Right now ScreenTranslateActivity binds clicks on the guide button, the how-to item, the floating-ball item and the swap button. Nothing is bound to sourceLanguageText or targetLanguageText. The activity already keeps sourceRecent and targetRecent, and RecentHistoryCallback already knows how to take a chosen language for one side. It moves the language to the front of that side's recents, trims the list to maxRecentSize, calls updateLanguageUi and saves the list as JSON under a separate key per side. So what's missing is the way in: open the sheet and send the pick through that callback.

I'll add showLanguagePicker(isSource) and bind both labels to it. It creates a SimLangChoiceDialog through its Factory with the "from_page_screen" page, and its listener does two things: it runs RecentHistoryCallback for the side, then saveLanguage for that side with the picked code. That way the ball's next translation uses the choice, the same as the swap button does. I'll open the sheet with showWithLanguages, giving it the current code and the side's recents. The source language is nullable, so I use orEmpty() for it.

The sheet itself needs rework to serve this. The language list now comes from the view model's languages flow, and launcher classes set the rows, headers and search state. That way the `languages` field only keeps the recents passed to showWithLanguages, and those aren't overwritten when languageInfoFlow emits. A test should check that picking a source language only changes the source label, the source recents and the saved source language, and that the target side stays as it was.